Tapping a line in the station view opens the line detail screen with incomplete information. The fare range, terminus name, line code and line type are not passed along. The detail screen should receive the full line description so it can show them and query the right line.

Right now the click listener on `binding.root` builds a `LineBasicInfo` with only a few fields: business type, first and last bus time, `realBusLineId`, line name, line station id and `realBusLineType`. It serializes this with Gson into the bundle under "object". The receiving side probably expects the full line-basic-info shape, keyed by `lineCode` and `lineType`, so the id and type never arrive where they are read. Price and terminus are not sent at all. I will fill the object the way the detail side reads it. `lineCode` comes from `item.realbusLineId`, `lineType` from `item.lineType`, `basicPrice` from `item.lowerPrice`, `totalPrice` from `item.highestPrice`, and `lastStationName` from the item.

The item has no values for the other fields (first station, one-way flags, seq, status and so on). I will give those empty strings rather than guessing. `dirctionType`, whose spelling is unclear, gets null. `searchLineV2` in `VirtualStationFragment` now takes non-null `businessType`, `lineCode` and `lineType`, so I still need to check whether the item's fields can be null on the way there. A test should decode the "object" JSON and assert the code, type, both prices and the last station name.